The flight info bar widget wraps each `DeviceInfoUtil.getPixelFromDip` result in an explicit `(int)` cast. That is noise if the helper already returns an integer pixel size. As part of a general readability cleanup of the custom widgets, these calls should read plainly without changing any sizes on screen.

In `CtripCommonInfoBarForFlight` there are two of these casts. One wraps the 100dp label width given to the `LayoutParams` for `mLabelText`. The other wraps the 2dp compound drawable padding on `extInfoText`. Elsewhere in the project, results of `getPixelFromDip` go straight into int slots with no cast, such as `rightMargin`, `leftMargin` and `rightButtonWidth`. So the helper very probably returns `int` already, and the casts do nothing. I still need to confirm its return type, because if it were a float, dropping the casts would stop the code compiling. Removing a no-op cast is all that is needed here. I leave the dip values and the surrounding layout logic alone.

The same sweep is replacing raw constants like `-1`, `-2` and `17` with named ones in other widgets, so this file fits that pattern. Nothing here should change behaviour. The check is that the project builds, and that the label stays 100dp wide and the arrow keeps its 2dp padding.